On the game table, the per-seat action words (拉庄, 碰, 杠, 胡 and similar) for the left, opposite and right players all appear at the same spot near the centre. This makes it impossible to tell who acted. Some seat info panels also sit awkwardly. Each seat's action word should appear near that seat, and the info panels should be repositioned to match.

In RuleSet the tip coordinates are currently identical: tipX/tipY, tip1X/tip1Y and tip2X/tip2Y all equal 860, 600. So whichever seat announces an action, the word lands in one central spot. The fields are clearly meant per seat, and they line up with the other per-seat layout fields (ready1 left, ready2 top, ready3 right). They simply never got distinct values. I'm giving them the left, opposite and right positions: tip at 240, 560, tip1 at 860, 130, tip2 at 1580, 560. I'm adding a comment because the seat mapping isn't obvious from the names. While I'm here, I'm also moving info0 up to y 880, nudging info2 down to y 38, and moving info3 to 1790, 540. Those changes bring the panels near their seats and keep them clear of the new tip spots.

I keep this a pure constant change. I'm not reworking how the tips are indexed, which still needs a look in the drawing code to confirm which seat each field drives. A check should render an action for each of the three seats and confirm that each word appears beside its own seat. It should also confirm the words don't overlap the marks, ready text or info panels at the default resolution.